Tapping "reveal" on a user's photo message should give the click handler that row's photo, not just its id. The wiring should also follow the shared click-listener approach other screens are moving to, so click routing across the app stays consistent.

Today the bind code sets a fresh lambda on revealContainer each time a row binds. The lambda calls onRevealImageClick(item.photo.id), so the handler only ever sees an id and has to look the photo up again. The comment above it says the listener is rebound per bind. I want to keep that behaviour, so the listener still has to be built inside bind with the current item. That way a recycled row never reports the previous message's photo. I'm replacing the lambda with an indexed listener class, AdapterClickListener, like the ones the other fragments use. I pass it case 10, the delegate, the item and the current receiver. This matches how the invoice, debug and email-change screens now route clicks.

Things to check: the dispatcher's case 10 must reach the reveal handler and must not clash with another case. onRevealImageClick probably needs its signature changed to take the photo or the item, and any other callers will need updating. The listener is still attached even when revealContainer is gone, which matches the current code. A test should bind a row, rebind it with a different message, click reveal, and confirm the handler gets the second row's photo exactly once.